Several test classes each carry their own copy of the code that records what a custom view draws on a canvas. Some copies record only text, one also records arcs and round rects, and the sizes differ. The tests should share a single capture routine so they stay consistent and are easier to maintain.

Today DiseaseEstimateTest's drawn(View) builds a Bitmap of the view's own width and height and passes in an anonymous Canvas. That Canvas overrides both drawText overloads and collects the strings. SportsPagesTest has a near copy that uses a fixed 1080 x 700 bitmap and also records arcs as {width, sweep} and round rects. ReportPagesTest has a text-only copy with one drawText overload. I'm moving all of this into AppTestSupport.drawn(View), which returns a List<Object>. It uses the view's size when that size is positive and falls back to 1080 x 700 otherwise, so a view that hasn't been laid out still gets a valid bitmap. It overrides both drawText overloads plus drawArc and drawRoundRect, which covers every existing caller.

DiseaseEstimateTest's assertions work on strings, so I keep its private helper. It filters the shared result to String instances and casts them, which keeps the arc and rect entries from disturbing its text checks. SportsPagesTest returns the shared list as it is. ReportPagesTest checks contains("mmHg") directly on that list. The Bitmap, Canvas and Paint imports, and now-unused ones like ArrayList, come out of the test files. The existing assertions should still pass unchanged, and that confirms the shared capture behaves like the old per-class copies.